The action button in the coupon barcode dialog only closes the dialog, so users cannot redeem a coupon from there. Tapping it should instead ask the user to confirm the redemption and redeem only if they confirm. Choosing cancel should leave the coupon unchanged.

Right now the action button's click listener in CouponBarcodeDialog just calls dismiss(). A confirmation flow already exists as kind 11 in ClickDispatcherUnusedCases. It builds a dialog titled text_make_coupon_redeemed with the message text_redeem_confirmation. OK runs DialogButtonClickListener with kind 3, and Cancel uses DismissListener.DISMISS. Nothing reaches that code, though. It uses builder names whose meaning is unclear, the context call y0(), and a DISMISS constant that DismissListener does not define.

I'm moving case 11 into ClickDispatcher. There it uses the standard AlertDialog.Builder with setTitle, setMessage and requireContext(), and it gets the imports it needs. DISMISS becomes an alias for DISMISS_FIRST, which is kind 1, so the cancel path only dismisses. Reusing the dispatcher fits the existing pattern of one switch keyed by kind; writing the dialog inline in the Kotlin fragment would not. The button then calls ClickDispatcher(this, 11). I should check that DialogButtonClickListener kind 3 really redeems for a CouponBarcodeDialog target, and a test should confirm that Cancel leaves the coupon state untouched.